The Bluetooth callbacks in HomeFragment give their parameters meaningless single-letter names: `i` for the result code and `s` for the error message. Anyone reading the connect, auto-connect, error and control-result handlers has to work out what each value is. The parameters should carry descriptive names, so these handlers read clearly and log lines and toasts obviously refer to a result code or an error message. Behaviour must stay exactly the same: the same log text, the same toasts, and the same success check on a zero code.

Today the anonymous ResultCallback implementations take their result as `onResult(int i)`. There is one in the manual connect path, one in the auto-connect path, and the `resultCallback` field. The `onError(BluetoothDevice, String s, int i)` override takes an error message `s` and a code `i`. Every handler uses these values in `FileUtils.writeLog` calls, and some also use them in comparisons against zero and in `showToast` calls. The names carry no meaning, which makes the zero-means-success convention and the message-versus-code distinction harder to see.

I am renaming the int parameter to `code` everywhere and the string in `onError` to `msg`. The bodies then read as "log the code", "code == 0 means connected" and "toast the message". A parameter rename in an override does not affect the signature the interface sees, because Java matches on types. So no other file needs touching. I am leaving `bluetoothDevice` alone since it is already descriptive. I could extract a named constant for the success value or shared helpers for the repeated log-and-toast pattern, but that goes beyond a readability rename and risks changing behaviour. I am keeping this to names only.

The edge cases are purely about not changing anything. The `connected = code == 0` assignment, the branch into `controlByBluetooth()` versus `hideDialog()` plus the failure toast, the `String.format("onError %s %d", ...)` argument order, and `stopControlTimer()` with `replied = true` in `resultCallback` all stay the same. I need to make sure every use of `i` and `s` inside those bodies is updated, so nothing refers to a stale name. No test needs new assertions. A build confirms the rename, and an existing behavioural check, if there is one, should still see identical log strings and toasts for code 0 and non-zero codes.